NotificationList's serializer does not work against the standard kotlinx.serialization Encoder and Decoder. Its encode and decode paths call an `a(descriptor)` method on them that is unclear and probably doesn't resolve. Java callers also cannot get the serializer with `NotificationList.serializer()` as Kotlin code can. I want both directions to work through the standard encoder/decoder API, and the static `serializer()` to be available, matching the sibling model classes.

Right now `deserialize` gets its composite reader from `decoder.a(descriptor)`, and `serialize` gets its writer from `encoder.a(descriptor)`. Neither is the standard `beginStructure` entry point, so the calls probably fail against the real interfaces. Everything after that point already uses the `Z5.a_2` reader (`j`, and a `W5.c_2` throw for indices other than 0 or 1) and the `c6.r_2` writer (`s`, then the other field). So I keep those wrappers, construct them around `decoder.beginStructure(descriptor)` and `encoder.beginStructure(descriptor)`, and leave the read and write logic alone. Rewriting every call site onto the raw composite API would be more invasive and would drift from the sibling classes (OrderReport, LeaveType, TokenBody, EmergencyCard and others), which are getting the same treatment.

While I'm in `deserialize`, I'm hoisting `mask` out of the `for` header into method scope. It is only visible inside the loop today, and the seen-fields bitmask is probably needed after the loop when the object is built. The loop itself stays the same: -1 ends it, and each read ORs in its bit. I'm also adding a static `serializer()` that delegates to `Companion.serializer()`.

A test should round-trip a NotificationList with `unread` at 0 and with an empty items list, since both are always written. It should also check that a decode missing either field is rejected, and that the static `serializer()` returns a serializer that gives the same results as the companion's.